The panel and controller this attribute table model talks to have been reworked, and the model still refers to members that no longer exist: the old readiness, modified and lock calls, the selected-row field and the count field. It should work against the current panel and controller like the other attribute table models, so that reloads and edits keep driving the selection count and the node's processed state.

Today reloadAttributes returns early unless `panel.controller.isReady()` is true. When it does run, it resets `panel.selectedCount` to 0, clears `panel.selectedRow` and writes the count into `panel.countField`. In setValueAt, toggling the selection checkbox adjusts the count and rewrites `countField`. Every edit, in any column, then calls `markModified(true)` and `setLocked(false)`. The sibling models now guard on the controller's or options' processed state, mark it with `setVisible2(true)` (I'm unsure what that name is meant to convey) and clear processed with `setProcessed(false)`. This model should do the same. The panel's fields are now `lastRow` and `selectedCountField`, so I map the old ones onto those.

The guard turns into "return if processed". That inverts the test from a positive readiness check to a negative processed check, but it matches how the other models now decide whether to reload. The existing comment about verifying a data set is left as it is. I keep this model's own reset to zero rather than copying the siblings' reset to rowCount, because only the names need to change here. A test should cover four things. A reload is skipped once the controller is processed. A reload otherwise sets the count to 0, the field text to "0" and `lastRow` to -1. Checking and unchecking a row moves the count and the field together. Any edit leaves the controller not processed.